The splash screen's view binding looks up its child views through a general helper named CryptoHelpers, which has nothing to do with view lookup. Child lookups should use the standard AndroidX view-binding mechanism, so the binding behaves like every other generated binding and doesn't depend on unrelated code.

SplashBinding.bind currently resolves background, backgroundHole and splashLogoIV by calling CryptoHelpers.findViewInTree. It casts the root view straight to MotionLayout and returns null-checked results, otherwise falling through with the failing id in i. Routing view lookup through a class named for crypto helpers is confusing. Its exact search semantics may also differ from what view binding expects, so I still need to look at findViewInTree. I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding normally uses. The null checks, the MotionLayout cast and the constructor arguments stay as they are.

Other bindings probably call the same helper, so I should check them and update them the same way. The project must also depend on the viewbinding artifact. Once nothing else uses findViewInTree, it can likely go. A test should inflate the splash layout, call bind, and confirm all three ImageViews come back non-null and the root is the MotionLayout. It should also confirm that a layout missing one of these ids still takes the existing failure path and does not return a binding.